The embedded mock file server decides whether to serve a file only by checking that the request's Host header contains the local host name. Any client that can reach the port, including other machines on the same network, can send that header and read files. Requests should be answered only when they really come from this device; all others should get the usual 404.

Right now `onRequest` in `RequestFileCallback` reads the "host" header and returns 404 only when it is missing or does not contain `LOCAL_HOST`. That header is whatever the client chooses to send, so it says nothing about where the connection actually comes from. I want the decision to rest on the peer address of the connection. `request.getSocket()` returns an `AsyncSocket`. When it is an `AsyncNetworkSocket`, `getRemoteAddress()` gives an `InetSocketAddress`, and `InetAddress.isLoopbackAddress()` covers both the 127.x range and the IPv6 loopback. Binding the server to the loopback interface would be another option, but that lives in the server setup rather than this callback. Doing the check here keeps the change in one file and also protects against any path where the server ends up listening on all interfaces. I'll keep the Host check and add the peer check to the same condition, so rejected requests still get 404 and the rest of the handling stays as it is.

Edge cases: a null remote address or a null `getAddress()` is treated as not loopback. A socket that is not an `AsyncNetworkSocket` is also rejected. If the server ever wraps sockets in another type, every request would then be refused, so that probably needs a look. Tests should cover three cases. A loopback client with the right Host header gets the file. A non-loopback client sending the same Host header gets 404. A loopback client with a wrong Host header still gets 404.